The sliding menu offers no way to reach the reports. The overview screen works when it is launched directly with the overview type, but nothing in the app's menu opens it, so users cannot get to their sales and payment reports. The menu should have a reports button that opens the reports overview the same way the other menu entries open their screens. The reports tests should also prove that sales within a year are listed newest month first, and that payments are grouped by the month they were paid.

Today the reports test builds its own intent for the overview and starts the container from it, so it passes even though no user can reach that screen. SlidingMenu wires up buttons such as the archive one, but has no listener for a reports button. I will add one in SlidingMenu, on R.id.btnReports. It starts FragmentContainer with the "type" extra set to ACTION_OVERVIEW through startActivityForResult with request code 1, matching how the other entries launch. The menu layout probably needs a btnReports button as well, and that still needs a look.

The test's openMenu helper should go through the real path. It will build the home FragmentContainer, let it idle, click btnReports, and take the started intent from the shadow activity. The home screen may start other activities on its own before the click, so I loop over getNextStartedActivity until I reach the intent whose type is ACTION_OVERVIEW. If the button never fires, the helper fails on a null intent rather than passing silently, which is what I want. From that intent it builds the activity and checks that the current fragment is a ReportListFragment, as before.

The sales test should cover more than it does now. I add an R5 invoice in September of last year and assert that last year's header comes before September, and September before May. That pins newest-first ordering inside a year, which one May row alone cannot show. I also move R3's payment from July to August, so it falls two months after the June invoice. The payments list must then read "August|100.0" next to "March|120.0". This shows payments are grouped by the date they were paid, not by the invoice month or the month after it.